In InfiniteRow, item scaling lags behind the scroll. The visible-item snapshot that the scales are computed from only refreshes when the leading item changes. Between those moments, items keep stale scales while they slide across the row, then jump once the first visible index advances. Scales should follow the current item offsets smoothly on every scroll step.

Right now `visibleItems` is a `mutableStateOf` copy of `state.layoutInfo.visibleItemsInfo`. It is refreshed from a `snapshotFlow` over `state.firstVisibleItemIndex` alone. A scroll that stays within the same leading item never triggers a refresh, so the scales computed from `visibleItems` keep using old offsets until the index changes. The fix is to key the flow on the index paired with `state.firstVisibleItemScrollOffset`, so that each pixel of scroll position counts.

I don't want to key it on `layoutInfo` itself. Assigning `visibleItems` causes the row to lay out again, which produces fresh layout info and would drive the flow in a loop. The scroll position only moves when the user or a fling moves it.

There is a second trap. On a small scroll the list may hold the same item objects, so the default structural equality would judge the new value equal and skip recomposition. Giving the state `neverEqualPolicy()` makes every assignment count. `distinctUntilChanged` on the pair still filters out duplicate positions. A test should scroll by a few pixels without changing the first visible index and assert that the item scales update.